The doc comment and local names in SwitchPreferenceView describe styled-attribute index 1 as the "feature enabled" text, but that slot is really the tablet text. This misleads anyone writing layouts or reading the view. The wording and names should say "tablet", consistently with ModelIdentifierTextView.

Today, inside a RampartActivity, SwitchPreferenceView reads index 0 as the default summary, falling back to "". It reads index 1 as an alternate that falls back to the default, and picks between them with rampartContext.viewModel.isFeatureEnabled(). Outside a RampartActivity nothing is applied, and the finally block still runs. The logic is fine, but the class comment and the featureEnabledSummary name describe the slot by the flag that selects it, not by what the text is for: the tablet variant. I will reword the comment and rename the local to tabletSummary. The same wording and naming go into ModelIdentifierTextView so the two views match.

I could also rename isFeatureEnabled() on the view model to something tablet-specific. That reaches into shared code and its other callers, so I leave the call as it is. Whether that flag really means "tablet" everywhere still needs a look. Behaviour must not change. A test should pin that index 1 is used when the flag is true, that a missing index 1 falls back to index 0, and that nothing is set outside a RampartActivity.